The run screen in RunFragment2 has three problems. Its @Bind views never get bound, so they are null when used. GPS satellite listening starts even when fine-location permission has not been granted. The end-of-run summary shows a stale or empty time and an average speed that does not reflect the run just finished. The fragment should bind its own views, only listen for GPS when allowed, and show the run's real duration and speed.

In onCreateView the fragment calls ButterKnife.bind(getActivity(), view). That binds against the activity as the target, so the fragment's own @Bind fields are never filled. The comment there already says those fields come from the bind, with findViewById covering only the rest. Binding with the fragment itself as the target is the fix. In the map setup, requestLocationUpdates on GPS_PROVIDER and addGpsStatusListener run unconditionally. On devices where ACCESS_FINE_LOCATION has not been granted, that probably throws a SecurityException. I'll guard both calls with ActivityCompat.checkSelfPermission. If permission is missing, the satellite listening is simply skipped. Requesting the permission at runtime would belong elsewhere, probably in the hosting activity, and still needs a look.

In the summary, tv_time3 shows time and the speed divides by totaltime. Neither value is recomputed at that point, so both depend on whatever was last assigned. I'll set totaltime = endtime - starttime and format time as minutes with two decimals, dividing by 60000f so the division is in floating point. I need to confirm that endtime and starttime are set before the summary runs. If totaltime comes out zero, the speed divides by zero. A test should check that views are non-null after creation, that nothing crashes without location permission, and that a known start and end produce the expected minutes and speed strings.